When the endless list loads its next page, the progress footer sometimes appears and never goes away. This happens when the page arrives before the footer is actually added. The footer should only show while a request is still in flight. A page that has already arrived and been reported as finished must not leave a spinner stuck at the bottom of the list.

In the scroll callback, once the last visible item is within mThreshold of the end and pager.shouldLoad() is true, I call pager.loadNextPage(). The footer is then posted to appear later, because adapters can't be changed from inside a scroll callback. The posted runnable decides visibility from !pager.shouldLoad() and a non-empty inner adapter. The trouble is ordering. If the load finishes before that runnable runs, for example from a cache or synchronously, the host has already called setRefreshing(false). The runnable then fires anyway. If the pager now reports it shouldn't load, perhaps because the last page was reached, the footer gets switched on and nothing ever turns it off.

My fix is a pending flag. I set it just before calling loadNextPage(). setRefreshing() clears it, and the posted runnable only acts while the flag is still set. I'd rather not try to infer "still busy" from the pager's state, since shouldLoad() can't tell "busy" apart from "finished and exhausted". Any explicit setRefreshing call, true or false, is the newer signal and should win. A test should complete the load synchronously inside loadNextPage() and check that the footer stays hidden once pending runnables are flushed. It should also cover the normal asynchronous path, where the footer appears and is later removed.